In the teacher list screen, the category popup assumes every category has sub-categories. When a first-level category such as 事业单位 has none, or a second-level one such as 笔试 under 教师资格 has none, tapping it fails, because the code looks at the first child to decide whether to add a "全部" entry. Tapping such a leaf category should instead filter the teacher list by that category right away and close the popup. It should not leave stale sub-category columns behind. That way every category the server returns is usable, whether or not it has children.

Today the first-column click handler in HomeTeacherListActivity stores position1 and categoryId. It then reads getChildren().get(0).getName() to see whether "全部" has already been prepended. The existing comment even says this check needs a non-empty children list. The second-column handler does the same one level deeper with position2. So a category with no children gets an index failure the moment it is tapped. Nothing else in those handlers guards against that.

My plan is to check for empty children in each handler right after categoryId is set, and return early. For a first-level leaf I clear the second and third column adapters with setNewData(null). For a second-level leaf I clear only the third. Then I dismiss mXPopupPartShadow and call getCommonRefresh so the list reloads filtered by that categoryId, and I can drop the caveat from the old comment. I could instead guard only the get(0) call, or insert a lone "全部" child so the user picks it. But a guard alone opens empty columns that lead nowhere, and a "全部" entry adds a pointless extra tap for a category that has nothing to narrow. Filtering at once matches what picking "全部" does anyway.

Clearing the deeper columns matters. Without it, a leaf tapped after a non-leaf category would keep showing the old category's children in the next column. A tap there would then index into the wrong category's children through position1 and position2. Probably the refresh helper reads categoryId, which is already set before the early return, but that still needs a look. The server test data also needs a childless top-level category with its own teacher (陈老师), plus a childless 笔试 under 教师资格. That brings the teacher list and the left column each to four rows, so the existing waits in the test change from 3 to 4.

The new test should open the popup, tap the fourth left row (事业单位), and wait for the list to hold only 陈老师, with the popup dismissed. Then it should reopen the popup, choose 教师资格 and its childless 笔试, and expect an empty teacher list with the popup closed. I will pin a screen size through a Config qualifier, probably so enough popup rows are laid out to be clicked.